The task machinery in the `tasks` package uses its own copies of the task type, the listener interfaces (success, failure, complete, canceled), `SuccessContinuation` and `TaskCompletionSource`, plus a separate `Promise` type. The rest of the app, including the chat screens, imports these local copies. Anything coming from Google Play services' Tasks API therefore cannot be passed into or mixed with this code without conversion. The local task plumbing and its callers should work in terms of the `com.google.android.gms.tasks` types. Existing behaviour must stay the same: cancellation, failure unwrapping and continuation chaining.

`TaskRunnable` is the runnable behind every continuation and listener dispatch, and it switches on a kind. For kind 0, a cancelled source cancels the result promise, which `CancelableDispatcher` keeps in `listener`, and the continuation is never called. Otherwise the continuation runs. If it throws a wrapped failure whose cause is an `Exception`, the cause is set on the result. Anything else is set as-is. A normal return sets the result. Kind 5 passes the source's result to a `SuccessContinuation` and gets the next task. Kind 6 runs a `Callable` into the payload promise, wrapping non-`Exception` throwables in a `RuntimeException`. Kind 8 calls a `Callable` that must return a task and attaches a `CompletionForwarder` on `TaskExecutors.BACKGROUND_EXECUTOR`. Every one of these uses the local `Promise` type.

The need comes from having two parallel vocabularies for the same concept. Callers in other parts of the app import `tasks.Task`, `tasks.OnCompleteListener`, `tasks.TaskCompletionSource` and similar. Play services code speaks `com.google.android.gms.tasks`. I want one vocabulary, so I am moving the whole `tasks` package onto the gms types. That means importing them here, replacing the `Promise` casts and the `nextTask` local with `Task`, and updating the comment in kind 8 to say the Callable returns a Task. I could write adapters that wrap a gms task in a `Promise` and back, but every boundary would then need a conversion, and cancellation state would have to be mirrored. Switching the types directly is simpler.

One subtlety: this file lives in package `tasks`, which still declares its own abstract `Task`. A single-type import of `com.google.android.gms.tasks.Task` takes precedence over the same-package class. So every `Task` cast here will refer to the gms type, not the local one. The code reads `.canceled` and calls `setCanceled`, `setResult`, `setException` and `addCompletionListener` through those casts. I still need to check that each of these members is reachable on the type the name now resolves to. If any is not, that cast site needs another route to the completion source. The behaviour must not move: cancellation still wins before the continuation runs, cause unwrapping stays, and the `RuntimeException` wrapping for throwables in kind 6 stays.

The same change runs through the rest of the package and its callers. In `CancelableDispatcher`, the cancel and failure checks and the kind-0 constructor take `Task`. The `ForwardingListener` and `CompositeTaskListener` fields and constructors become `Task`, and their `@Override` comments now name the gms interfaces. The abstract `Task` methods return `Task`. The Kotlin screens switch their imports while keeping `tasks.PendingTask` and `tasks.ContinuationListener`. Anything still referencing `Promise` probably needs the same treatment.

Tests should pin down the following:
- A cancelled source makes a kind-0 continuation produce a cancelled result without invoking the continuation.
- A continuation throwing a wrapped exception surfaces the inner cause.
- A Callable throwing an `Error` in kind 6 yields a `RuntimeException` failure.
- A kind-8 Callable that throws fails the source immediately.
- `onSuccessTask` chains through to the returned task's outcome.